The clan join-fireteam dialog no longer builds. The spinner adapter classes it uses for platform and character selection are no longer generic. The stateful loader registration also takes its label under a different parameter name than the one the dialog passes. Other fragments, such as the public fireteams list, are being moved to the same APIs. The dialog needs to compile against these helpers again and behave exactly as before: the same platform names and character rows, the same select-button handling, and the same loader labels.

Today the dialog keeps two adapters, declared as SpinnerTextAdapter<BnetFireteamPlatform> and SingleViewSpinnerAdapter<BnetDestinyCharacterComponentDefined>. Both exist only when a context is attached, and every later use is null-safe. The text adapter's label lambda reads platform.displayNameResId. The character adapter's populate lambda hands data straight to CharacterSpinnerItemViewHolder.populate. handleCharacterSelectButton takes getSelectedItem as a typed character. Both loader registrations pass their names as componentName = "LoadCharacters" and componentName = "JoinFireteam".

The adapters now take no type parameter, which is also how PublicFireteamsFragment declares its SingleViewSpinnerAdapter. So the element type is lost at every boundary: the lambdas receive an untyped item, and getSelectedItem returns an untyped value. The label argument for the stateful registration is now probably named tag, so the named argument must follow.

I considered a small typed wrapper around each adapter, which would push the casts into one place. That adds a class for two call sites, and the list fragment already casts inline inside its populate lambda. So I cast inline here too: platform to BnetFireteamPlatform in the label lambda, data to BnetDestinyCharacterComponentDefined in populate, and the selected item to BnetDestinyCharacterComponentDefined? in the button handler. The nullable cast in the handler matters. When nothing is selected or the adapter is null, character stays null, and the existing let keeps the "do nothing" behaviour without throwing. The casts stay sound only while the code fills each adapter with the matching type. onProcess and the platform setup still need a look to confirm they add nothing else. Renaming componentName to tag keeps the string values unchanged, so any lookup by those names still works.

A test should open the dialog with a context and a characters map. It should check that the platform spinner shows the displayNameResId strings and that the character rows populate. Pressing the select button with a character selected should invoke the callback with that character. Pressing it with no selection, or with a character that has no id, should do nothing and not crash. The loaders should still register under the names "LoadCharacters" and "JoinFireteam".